Our paged lists (payment records, owner bills, balances, messages) lose their last record. The final position shows the "没有更多了" footer in place of the last record, so it can never be seen. Every record should appear, with the footer after them.

Each list today reports as many positions as it has records and uses the final one for the "没有更多了" footer. That footer covers the last record. The payment list reports 10 positions, with the footer at index 9, so the ¥982 entry from 2015/10/10 never shows. The owner bill list loses its 3月 5500 row the same way, and the balance tabs and message list are short by one as well. The cause is probably an adapter whose getCount returns the data size while getView turns the last position into the footer. I'd rather fix the count and keep the adapter-level footer than move to a ListView footer view. That keeps row indexing the same and means far fewer places to touch. I still need to check how an empty list should look, and whether any click handler indexes into the data by position.

The tests should pin down three things. First, counts become one larger: 11 for the full lists and 6 for each balance tab. Second, index 9 now holds the tenth real record. Third, the footer text sits at the new last index. For messages, the loop should check all ten rows, including the unread markers.